In GoalsTest, two goal-editor tests each spell out the same five steps for choosing a quality. They click the quality button, open SettingsQualityDialog, wait for its list to hold exactly one entry, click that entry's card, and wait until the editor shows "Health". The copies can drift apart. They also make each test harder to read, and any change to how quality picking works has to be made in both places. I want quality picking expressed once, the same way photo picking already is, so each test reads as a short series of named steps.

Right now the goal-creation test and the edit-tasks-of-goal test both walk through quality selection by hand. Each clicks R.id.btnQualityGoalDialog, opens SettingsQualityDialog, and takes its R.id.recyclerQualityDialog. It waits for childCount to equal 1, clicks R.id.cardQualityItem on child 0, and then waits for R.id.textQualityGoalDialog to read "Health". The two copies are identical apart from where they sit. The class already has a private MainActivity extension, pickPhoto(editor), so the obvious move is a sibling helper in the same style. It would take the editor view and the expected quality name.

I'll call it pickOnlyQuality and give it a doc comment saying it picks the single quality that exists. The helper relies on the list holding exactly one child and always clicks index 0, so the name should not suggest it can choose any quality by name. The name parameter only drives the final wait, and both tests pass "Health". I considered a more general helper that searches the list for a matching name. That adds logic the tests don't need and would hide whether the setup really produced a single quality. Keeping the childCount == 1 wait keeps that check. Because the helper is an extension on MainActivity, open<SettingsQualityDialog>() resolves against the receiver, and callers write activity.pickOnlyQuality(editor, "Health").

Behaviour should stay exactly the same. The waits, the order of clicks and the final text check all move into the helper unchanged. The category selection in the first test stays inline because only that test uses it. In the second test, pickPhoto and the btnAddGoal click still follow straight after. The tests themselves are the check here: both should pass as before, still asserting one quality row and the "Health" label in the editor.